UserNameUseCase no longer matches how the pending onboarding profile exposes its user name, onboarding step and profile, so the username step of onboarding fails to build. It needs to read those values again while keeping the retry-page and nullable-id behaviour unchanged.

Right now the use case reads userName, onboardingStep and profile from pendingProfile as Kotlin properties. The pending profile type probably now exposes these values only through getter methods, so these property reads no longer resolve. I will switch the three reads to getUserName(), getOnboardingStep() and getProfile(). I could add property-style extensions to bring back the old names, but that would put a second access path next to the real one. Calling the getters directly keeps this use case aligned with the type and keeps the edit small.

The flow itself stays the same. A null name or a null step still returns Success(OnboardingNavigation.RetryPage), not a Failure. A null profile still passes a null id to uploadUsingCallaBex, and the last argument is still null. An upload Failure is still passed on unchanged. Tests should cover each of these: a missing name, a missing step, a missing profile (the upload is called with a null id) and an upload failure. Other callers of the old properties probably need the same update.